The reward calculation relies on a project-local random helper, RandomGenerator, instead of the standard Kotlin random source. Reward rolls should draw from the library's default random source so the project stops maintaining its own wrapper, while payout ranges stay exactly as before.

RewardCalculator currently pulls its default instance from app.random.RandomGenerator. It scales the two bounds of getReward_range() to thousandths with MathKt.roundToInt and calls nextInt with the upper bound plus one, so that bound is inclusive. Without a range it returns 0.001. I want the roll to use kotlin.random.Random.Default. Its nextInt(from, until) has the same exclusive upper bound, so the +1 and the comment's example of nextInt(50, 101) still hold and no reward math needs to change. The same move away from in-house wrappers is happening elsewhere, for example the HTTP factory switching to library adapter and converter factories, so this fits that direction.

Only the import and the declaration of randomGenerator change. Other callers of RandomGenerator probably need the same swap before the helper can go, and I still need to check for them. A test should pin that results stay within the inclusive scaled bounds, including when both bounds are equal, and that a missing range still yields 0.001.